Manager events for clusters are referred to under several different names and packages across the app. This screen uses MessageKey from the core package, other screens use a MessageKey from the events package or a MgrEvent type. That makes it hard to know which definition is authoritative and risks listeners and senders drifting apart. The cluster list screen should subscribe to the shared, canonical manager event definitions, and it should keep redrawing on the same three cluster events.

Right now the cluster list activity imports MessageKey from the core package. In its setup it registers itself for three keys: mgr_cluster_change, mgr_cluster_list_change and mgr_curr_use_cluster_change. In onMessage it compares the incoming name against the toString of each key, and every branch calls showClusterList. The project is consolidating these event keys into a single ManagerEvent type in the api package. FragmentMovie and MainActivity are moving off their own MessageKey and MgrEvent imports onto it as well. If this activity alone keeps the old type, we end up with two parallel definitions. A send through one could miss a listener keyed on the other, unless their toString values happen to match.

The fix is to swap the import and the qualifier on all six references, leaving behaviour alone. I'm not collapsing the three identical branches into one check, because that is a separate cleanup. Keeping the shape makes the swap easy to review. I still need to confirm that ManagerEvent defines all three constants under these exact names. The subscriptions are string-keyed, so I also need to confirm that each constant's toString matches what the senders post. Whatever still references the old core MessageKey needs checking too before that type can be dropped. A test should post each of the three events by name and assert that the list is redrawn.